The SMS verification code compares SDK event types and result codes against bare numbers: 3 and 2 for events, -1 for a completed result. Readers can't tell what these mean without the SDK docs. The checks should name the SDK's own constants so intent is clear and the checks stay correct.

In SmsErrorRunnable, run() dismisses the loading dialog and prints the Throwable. It then checks whether eventType == 3, and if so shows the "verification code wrong" toast and returns. Otherwise it goes on to the send-failure handling. The class comment also says "event 3". That 3 is the SDK's submit-verification-code event, and SMSSDK exposes it as EVENT_SUBMIT_VERIFICATION_CODE. I'll import cn.smssdk.SMSSDK, compare against that constant and update the comment to match. Behaviour stays the same as long as the constant equals 3, which I trust but could confirm in the SDK.

The same literals show up in the sibling classes: SmsSuccessRunnable, both SmsEventHandler classes, RegisterEventRunnable, VerifyResultRunnable and SendResultRunnable. I'll swap them in all of these together, using EVENT_GET_VERIFICATION_CODE for 2 and RESULT_COMPLETE for -1, and fix the comments that cite the numbers. In RegisterEventRunnable, "event != 1" is still a bare number and is redundant next to the event == 2 check. I'll leave it for now. A test should confirm that a submit-code error still shows the wrong-code toast and returns early, while a failed send still reaches the detail/network branch.